The toast helper class T keeps a single static Toast and builds it from whatever Context the first caller passes. If that caller is an Activity, the static Toast keeps that Activity alive after the screen is closed, which leaks it. All the show methods should create the shared Toast so that it never holds on to a particular screen. Callers should keep passing any Context, exactly as they do today.

Today every overload in T (showShort, showLong and show, each taking either a CharSequence or an int resource message) lazily creates the static mToast with Toast.makeText, using the caller's context. Later calls only reuse mToast and ignore their context argument. Because mToast is static and lives for the whole process, the Toast keeps a reference to whatever Context created it. When that is an Activity, the Activity can no longer be collected once it is destroyed. The simplest fix that keeps the single-reused-Toast design is to build the Toast from context.getApplicationContext(). The application context outlives every screen, so holding it statically costs nothing. I considered dropping the static cache and creating a Toast per call, or clearing mToast in a lifecycle hook. Both change behaviour or add call-site obligations. I rewrite the comment in the first showShort so it says the application context is what gets kept.

One edge case is theming. A Toast inflated from the application context uses the app theme instead of the Activity's, which is probably acceptable for toasts. Int resource messages still resolve the same way. getApplicationContext can return null on a context that is not fully attached, so callers passing such contexts still need a look. A test should check that, after an Activity is destroyed, mToast's context is the application context and not the Activity.